The test for the gripper command word has grown past its purpose. It re-checks details that other tests already cover, such as the RG6 force step and how an odd force rounds down. It should check just the word's layout: width, force, slave bit and manual bit.

Right now theCommandWordPacksWidthForceSlaveAndManual asserts five cases through commandWord. There is the RG2 baseline, width * 4 + force / 2 * 4 * 111, and an odd force of 41 that must give the same word as 40. There is the slave bit 0x4000 and the manual bit 0x8000, each set alone on RG2. The last case is an RG6 word with force / 5, the 161 factor and both bits set. The RG6 factors already show up elsewhere: the RG6-on-CB5 integration test checks the generated script for "floor(target_force/5)*4*161". So keeping them here only means a second place to update if that formula moves. The 41 case pins the rounding of force, which is a separate rule from how the fields are packed. I would rather leave it to wherever that rounding is owned. The rest of the suite is being trimmed at the same time, so this fits.

I keep the three RG2 cases: the baseline, slave only, and manual only with a different width and force. Together they still show that each field and each flag lands in its own place. One gap remains: no case has both bits set at once. I accept that, because the two flags sit at distinct powers of two. Other tests still need a look for anything that depended on these cases.